The client's message sender interface still imports DTMClientException, GlobalAdvanceException, RPCException, MessageWrapper and TransactionIdResponse from the old shared common package, which is being reorganized. The sender code needs to compile against the new package layout so the client module keeps building.

The message sender interface in com.huawei.middleware.dtm.client.client.Sender refers to five types through com.huawei.middleware.dtm.common. In the reorganization, the client-facing exceptions DTMClientException and GlobalAdvanceException belong to the client module's own exception package. RPCException, MessageWrapper and TransactionIdResponse belong to the fusionstage common packages. The old imports will probably stop resolving once the common module moves, so the interface needs repointing. The type names stay the same, so the method signatures probably need no edits.

I keep this file to import changes only. A compatibility layer in the old package is an option, but sibling classes such as AbstractMessageSender and the saga and TCC branch interceptors move to the same locations. Keeping one layout avoids two copies of each exception. Those classes also need the other renames: MessageUtil becomes MessageBuilder, StackTraceUtil.stackTrace becomes traceStackMessage, and DTMClientCenterConfig becomes DTMClientConfiguration. A full compile of the client module is the main check. Callers catching these exceptions should still match the classes thrown by the sender's implementations.